In the presenters, the lambdas that observe each ObservableLiveData name their parameter `index`, though what arrives is a Bean response. Each onSuccess callback also casts the result into a temporary local only to post it. The wanted cleanup gives these callbacks honest names and removes the clutter, with no change in behaviour.

In BannerListPresenter, createModel builds `banners`, and the observer lambda takes a parameter called `index` and passes it to view.onBannerList through runOnView. The value is really the Bean posted from onSuccess, and there the result is cast into a local `bean` that is used once. The name `index` misleads readers, especially in HomePresenter, where loadRecommends has a real `index` argument close by. I rename the lambda parameter to `bean` and post the cast result directly. Nothing else changes: the types, the observer setup, the runOnView dispatch and the onFailure paths all stay as they are.

The same pattern is copied across the other presenters: UserInfo, Ad, Config, Logout, PageList, Share, Feedback and Home. They all get the same edit so they stay consistent, and other presenters probably need the same check. I considered pulling the repeated observe-and-post pattern into the base presenter. That would be a larger refactor than a rename, so I leave it out. No new test is needed. The existing presenter tests should still pass, confirming that the posted Bean still reaches the same view method.